Loading FactorPartyDocument fails at class initialization: its static schema type lookup asks the shared compiled type system for a handle that system does not contain. The same mismatch affects many sibling bindings. Every binding should resolve its type against the current compiled schema, so these classes load and work again.

Today FactorPartyDocument's static type field calls typeSystemForClassLoader with the system name sBB5A8E63226683B652C1BA5AF3C921F5, then calls resolveHandle with "factorpartyca4bdoctype". The class comment notes that initialization fails if the system is missing. A handle that does not match the compiled resources fails in the same place. The hex part of each handle name probably comes from the schema compilation. The stored handles do not match the shared system, so they are stale. I keep the system name and replace only the handle, which becomes "factorparty5870doctype".

I can't fix this one file alone. ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, QuoteType and the other bindings against this system need their handles updated in the same pass, and the list probably continues beyond those. The alternative is regenerating the whole binding set, which is heavier. A test should load each binding interface, check that its type field is non-null, and check that the type's document element name matches the binding.